In the condition-parsing code, the parameter carrying the grid's maximum value is called `alternative` in the parser constructor, in its parse helper and in the `Condition` constructor, even though every Javadoc line describes it as "the maximum possible value in the grid". The public `create` entry point already calls it `max`, and a comment there even speaks of "its alternative value". Anyone reading this code has to translate the name back to its meaning. The parameter should be named for what it holds, with docs and comments consistent, and behaviour left unchanged.

Right now `ConditionFactory.create(String exp, int index, int max)` hands `max` to the `ConditionParser` constructor. Under the name `alternative`, the constructor passes it into `tryParse` once for each operator it tries from `HintGenerator.OPERATORS`. `tryParse` then hands it to the `Condition` constructor, which hands it on to its superclass. The Javadoc at each of these steps already says "the maximum possible value in the grid". So the meaning is settled, and only the identifier is wrong. The comment in `create` that says "max its alternative value" carries the wrong name further.

I'm renaming the parameter to `max` at every one of these steps. That is the name `create` already uses, so the value keeps a single name along the whole path. I thought about a more descriptive name such as `maxValue`. I'm not using it, because `max` already appears on the public entry point and the docs explain it. The `create` comment also needs rewording. Since it describes what the value becomes on the condition, I'll call it "its level" rather than "alternative". I should still check the superclass constructor and its field to confirm that this wording matches what it is called there. The operator-ordering comment and the `break` after the first match are not touched.

The `Condition` constructor is public, so its parameter name is visible to anyone reading the signature or its docs. Java callers pass arguments by position, though, so renaming a parameter breaks no call site. The order and types of every parameter stay exactly as they are. There is one place where a clash could happen: a field called `max` in these classes would be shadowed by the new parameter. The bodies I'm editing only forward the argument, so that risk looks small. I'll still check `ConditionParser` for a field with that name.

Similar renames are happening elsewhere, for example `keyAtStreet(index)` and `keyInText(text)` in `PuzzleItem`, so this change fits in with that cleanup. Behaviour does not change, which means no new test is strictly needed. Any existing test that builds conditions through `create` should still produce the same `Condition` objects with the same maximum value. A useful check would be to parse an expression and assert that the grid maximum reaches the condition unchanged.